The sport screens compare the sport type against bare numbers: 10000 for cycling, 10001 for walking and 10002 for running. In the run screen these literals decide whether stride and cadence are shown, and they also serve as the fallback type when none is stored or passed in. The totals screen uses them to pick its text. Nothing in the code ties a number to a meaning, so readers have to rely on nearby comments, and any later change risks a mistyped value. I want these checks to refer to named sport types used the same way across the app, with no change in behaviour.

In RunFragment the sport type is an int on mSportsInfo. Every decision about it compares against raw numbers. When a step update arrives and the session is not paused, stride frequency is computed only if mCalculateSportData is non-null and the type is not 10000. In paceChanged, pace and stride are filled in only when the type is not 10000. The detail list gives cycling just speed and calories, which leaves mStrideDetail and mStrideFrequencyDetail null. When no type comes from the bundle, or none is stored under "type" in preferences, the type falls back to 10002. The only thing that marks 10000 as cycling is a Chinese comment such as 非骑行 ("not cycling") or a line in an English comment.

The real problem is that the meaning lives in scattered literals. TotalSportDataFragment repeats the same numbers, 10002, 10001 and 10000, for run, walk and cycling text, and it uses 10002 as its default when mSportType is -1. If one copy is mistyped, the compiler will not catch it and the screen will quietly show the wrong set of details. I want a single named definition for each motion type, and every comparison should use that name.

The project already has a Constants class in com.syteza.zhealthy, so I will put MOTION_TYPE_CYCLING, MOTION_TYPE_WALKING and MOTION_TYPE_RUNNING there as plain int constants. That is better than an enum here. The type is stored as an int in mSportsInfo, is read with getInt from SharedPreferences and from the bundle under SportsService.SPORT_TYPE, and is put into an Intent extra. An enum would force conversions at each of those edges, and stored values must stay the same numbers so that existing saved data still reads correctly. The values have to be exactly 10000, 10001 and 10002.

Behaviour must not move at all. The null-safety of mStrideFrequencyDetail depends on the cycling check matching the check that skips creating it. Both places now name the same constant, which makes that pairing clearer rather than weaker. The fallbacks stay as running: in the bundle default, in the preferences default, and in TotalSportDataFragment's -1 case. Unknown values in the text helpers still fall back to the run text. I will keep the existing comments. Other files that compare against these literals probably exist, perhaps SportsService or the details activity, and they still need a look so that they move to the same constants.

A test should pin the constant values to 10000, 10001 and 10002. It should check that with no SPORT_TYPE extra and no stored type, the fragment ends up with the running type. It should also check that the cycling type still builds only the speed and calories details and never touches the stride fields in paceChanged or step updates. For the totals fragment, it should check that each type, and -1, maps to the same strings as before.